On the publish-order form, when it is prefilled from the last order (按吨数, 60 t at 200), changing the number of trucks updates the single-vehicle weight but leaves 到付运费 stale. The fee should follow the weight, just as it does on a blank form.

When the form is prefilled from the last order, PublishOrderActivity attaches goodsWeightTextWatcher, requireTimesTextWatcher and unitPriceTextWatcher only after the fields are filled. The comment there says outright that singleWeightTextWatcher is not attached on this path. So editing et_require_times probably rewrites et_car_weight, but nothing reacts to that new weight, and tv_arrival_fee keeps its old value. The fix is to attach singleWeightTextWatcher to etCarWeight with the others, and to drop that sentence from the comment. I could instead compute the fee inside requireTimesTextWatcher, but that would copy logic the single-weight watcher already has. I keep the attach-after-fill order so prefilling still triggers no recalculation.

In OrderTest, after checking the prefilled fields, the test should set et_require_times to "3". It should then expect et_car_weight to read "20.0" and tv_arrival_fee to read "4000.0", which is 60 t split across 3 trucks at 200 per ton. That pins the whole chain from truck count to weight to fee on the prefilled path.